On the events screen, scrolling to the bottom of either list asks the server for the next page, but it keeps asking while that page is still loading. Every scroll event at the bottom sends the same request again, so the same page is probably fetched several times, events can appear twice, and needless traffic builds up. The list should ask for the next page only once per page, then be ready to ask for the following page after the answer comes back or the request fails.

Both scroll listeners in EventsActivity run the same check on each scroll callback: the view cannot scroll further down, mEventsLists.size() differs from totalSize, the list holds at most 100 items, and mNextPage is greater than zero. When all of that holds, they call mPresenter.initEvents(mToken, mNextPage). Nothing in the check notices that a request is already in flight. mNextPage only moves forward when setUpNextPage is called, which is probably after the response arrives. Until then, every extra scroll callback at the bottom meets the same conditions and fires the same page again.

I'll add a boolean field, mPageRequested, that starts false. Each listener also requires it to be false and sets it to true just before calling initEvents. Because both listeners share the one field, the two lists cannot both fetch the same page at once. The flag has to be cleared on both the success path and the failure path, or a single failed request would stop paging for good. I'll clear it in setUpNextPage, which handles a delivered page. I'll also clear it in hideDialog, which probably runs when any load finishes, error or not. That should still be confirmed against the presenter. I'd rather use one explicit flag than try to infer "loading" from the dialog or from mNextPage, because the dialog may not be shown for paged loads. The flag also leaves the other limits as they are.

A test should scroll to the bottom several times before the response arrives and check that initEvents is called exactly once with mNextPage. After setUpNextPage or hideDialog, another scroll should request again. A failed request followed by hideDialog should let paging resume.